StoryTemplateInfo still serializes through JceOutputStream's single-letter calls, l, h and d, while the other Jce structs are moving to the descriptive names, write and toByteArray. It should use the same readable overloaded write methods and the same byte-array accessor in writeToParcel. The bytes, the tag numbers and the skip-on-null behaviour must stay exactly as they are, because createFromParcel and readFrom depend on them.

Right now writeTo in StoryTemplateInfo calls _os.l for each string field (title, bottomUrl, topUrl, watermarkUrl, colour, coverImgUrl, cornerImgUrl) and _os.h for type. Every string is guarded by a null check, so a null string writes nothing under its tag, while type is always written under tag 1. writeToParcel then calls _os.d() to get the bytes, and createFromParcel reads them back with createByteArray. The letter names say nothing about what each call does, and the sibling structs such as TemplateInfo, GetTieReq and FollowInfo are being moved to the named API in the same sweep. This one has to follow so the stream can drop or hide the short aliases.

I'm renaming call sites only. Overload resolution on the static argument type picks the right write: String for the strings, and whatever primitive type's declaration is for type. The tags 0 through 7 and the null guards stay untouched, so the wire format should be byte-identical. The risk to check is that the write overload the compiler picks for type encodes the same as h did. In TemplateInfo, h is likewise used for type while i covers id and categoryId, so h probably takes a narrower integer type than i. Overloads on a smaller primitive usually widen internally in a consistent way, but I still want to confirm it against the stream class.

A test should serialize a fully populated instance and one with some null strings, then compare the bytes with a known-good encoding. It should also round-trip through a Parcel to confirm that createFromParcel recovers equal fields and that nulls stay absent.